The shell that drives the app's screens falls short in a few ways. Time passes more slowly on the app's clock than in real time, so delayed work (splash timers, animations, polling) lags behind what a user would see. Dialogs belonging to an activity that is now covered still appear as if they were on screen. There is no way to press the device's back key. The printed screen leaves out toasts, other apps the app tries to open (an installer, a browser) and what a WebView is showing. The printed screen should show what a user sees, when a user would see it.

Today `settle(ms)` loops until `System.currentTimeMillis()` reaches an end time. Each `step()` idles the main looper for a fixed 10 ms, calls `follow()`, then sleeps 10 ms. Every step costs at least the 10 ms sleep plus the looper work and the activity following, yet the app's clock only moves 10 ms. So the app's clock falls behind real time, and `settle(2500)` lets less than 2500 ms pass for the app. Postdelayed work fires late or not at all within a settle, and that is the clock problem.

I want each step to advance the looper by the real time that has actually passed since the previous step. I'll measure that with `System.nanoTime()`. I'll cap it at 100 ms so a long pause, such as a slow command or a debugger stop, doesn't jump the app far ahead in one go. I'll also keep it at least 1 ms so each step always makes progress. The last-step timestamp has to be static: there is one main looper for the app, so separate `Screens` instances must not each believe time started fresh. `settle` then measures its end on the app's clock with `SystemClock.uptimeMillis()` and passes the remaining time as the step's maximum, so it doesn't overshoot. `until` keeps its real-time timeout and passes `Long.MAX_VALUE`, leaving only the 100 ms cap. I'll sleep before idling rather than after, so the measured gap includes that sleep.

`roots()` currently takes every dialog from `ShadowDialog.getShownDialogs()` that is still showing. A dialog owned by an activity beneath the top one, such as the profile dialog while the avatar page is open, would then be found by `need` and printed as on screen. I'll keep only dialogs whose context unwraps, through `ContextWrapper` base contexts, to the top activity itself. The PersonalCentreTest test reads `iv_header` on the profile dialog while the avatar activity is on top, so it has to grab that view before the avatar page opens and read the Glide model from the held view. That test needs a matching adjustment.

For back, I want to follow the device's behaviour. If the top activity has a showing dialog, the topmost one gets a KEYCODE_BACK down and up through `dispatchKeyEvent`. Otherwise the top activity gets `onBackPressed()`. After that a short settle lets any finish be followed.

For `dump()`, I'll append the toasts shown since the last print. The application's shadow keeps the shown toasts, and I'll keep an index so each toast prints once. ShadowToast keeps the text in a private field `text`, so I'll read it by reflection, and a failure there is a real breakage rather than something to swallow. In `follow()`, an intent that reaches the point after the activity-launch branch is probably one the app sent to another app. I'll record it and print its action, data and type once, then clear the list. A WebView has no id or text of its own worth printing, so I'll always list it, with its URL. Elsewhere the shell entry point has to cope with the app calling `System.exit` when the user refuses, and has to bind the update download service itself. Those are separate concerns.

A test should pin down a few things. `settle(n)` should advance `SystemClock.uptimeMillis()` by at least n. A dialog owned by a covered activity should not be in `roots()`. `back()` should dismiss the topmost dialog before it finishes the activity. A toast should appear in exactly one dump.